The default branch of FavoriteLambda builds a coroutine scope for the CMP SDK helper from ContentUtils.createEmptyHolder(). That makes the home compose package depend on app.content only to get a parent job. The scope should be built from standard coroutine primitives, with no dependency on the content module.

In its default case, FavoriteLambda casts payload to CmpSdkHelper. It then passes ContentUtils.createEmptyHolder() together with helper.ioDispatcher to the Ob.h_2.a_2.a_3.c combinator and wraps the result via Ed.I_2.a. From that usage, createEmptyHolder probably just supplies a fresh Job that serves as the scope's parent. Going through ContentUtils for that couples this package to app.content, and another file in the package is swapping an import from another module too. Calling kotlinx.coroutines.JobKt.Job(null) directly gives the same fresh, parentless job and lets me drop the ContentUtils import.

One thing to check is whether createEmptyHolder returned anything beyond a plain Job, such as a SupervisorJob or a pre-cancelled job. If it did, the scope's failure semantics change. A test should confirm that the produced scope runs on helper.ioDispatcher and that its job starts active with no parent.